On the copy-trade follower dashboard, the unrealized PnL figure can sit on top of its "PnL" label instead of beside it, so the number and label collide and the account summary is hard to read. The value should always appear clearly to the right of its label.

The dashboard test for TRD-57 already checks that the follower account shows 900 free of 1000, that the running follow appears, and that the eye icon hides the figures. Nothing checks the layout of the PnL row, so an overlap between the label with id tvFollowerPnlLabel and the unrealizedPnlText value goes unnoticed. The fix is probably in the fragment's layout constraints, and that still needs a look. Here I want the test to pin the result down.

I am adding one geometric assertion to the existing test: the label's right edge must be strictly less than the value's left edge. A strict check rules out touching as well as overlapping. It runs after the dashboard is shown with real data, so the value holds an actual figure. Comparing edges is simpler and less fragile than checking exact positions or margins. I also extend the test's doc comment to mention it.